The app shows toasts through two parallel helpers, ToastUtil and ToastUtil2, and screens pick one or the other seemingly at random. The approval list, chat, settings, profile, scan and video-recorder code all go through ToastUtil2. We want every toast in the app to go through the single ToastUtil helper, so that messages look and behave the same everywhere and there is only one toast path to maintain.

The received-approvals activity imports unnamed.ToastUtil2 and calls its static show(String) in several places. It shows "网络异常" when parsing a response throws, "请求失败" when the response code is not "0", and "没有更多了" when an empty page comes back after earlier items. ToastUtil2 is used the same way in many other screens, including ChatActivity, the cost-setting activities, MessageNoticeActivity, GroupUserDao, VideoRecorderView and JavaScriptObject. Having two helpers means two code paths that can differ in duration, threading or styling. So I'll switch every caller to ToastUtil and keep the existing message strings and call sites. I'll only swap the import and the class name.

Calls keep the same shape, ToastUtil.show with one string. That only works if ToastUtil really has a static show(String) that behaves like ToastUtil2's, and I still need to check that before relying on it. I should also check whether it is safe to call from network callbacks, because several of these calls run inside response handlers. I won't delete ToastUtil2 until a project-wide search finds no callers left, and the files not covered here still need converting. The surrounding logic stays the same, for example stopListRefreshing still runs before each error toast in the received-approvals activity. A test should confirm that each error branch still shows its exact message, and that the app builds with no remaining references to ToastUtil2.